The Robolectric tests for the call service and the main activity each carry their own copy of the setup that clears leftover static state (live screen count, active call flag, cached engine, the i_2 registry), plus their own way of starting a call. The copies have already drifted. The tests should share one reset and one way to start a call, so new tests cannot skip part of the reset.

Right now OtoCallServiceTest and MainActivityTest each run under RobolectricTestRunner with their own @Before resetStatics. Both zero ActivityCounter.liveCount, clear OtoCallService.active and OtoCallService.engine, and empty i_2.a().a. Robolectric keeps statics between tests, so any test class that skips one of these inherits a call or engine from an earlier test. Each class also has a private startCall, and the two differ. The service test builds the service with an explicit Intent for OtoCallService. The activity test calls buildService with no intent.

I'll move the runner, the reset and a package-visible static startCall into an abstract base, CallStateFixture, and have both classes extend it. Subclassing fits better than a JUnit rule here because the runner annotation comes along too. The shared startCall passes the explicit start intent, since that is how the app really starts the service. That means the activity test's call start now gets an intent it didn't have before, so its assertions, such as assertSame on attachedEngine and the liveCount of 2, should be re-run to confirm they still hold. The unused imports in both classes go away.